The home tab breaks when the logged-in user's stored summary is missing or has no "jobs_applied" array, for example when the dashboard comes back after its process ended. The tile listeners set after that point in initView never get wired, so tapping tiles such as saved jobs does nothing. A summary refresh that returns an empty reply can also wipe out the stored summary. Image loading leaves its connection open and can fail while logging an error with no message. The home screen should degrade quietly: keep its tiles working, keep the last good summary, and release image connections.

In initView the jobs-applied count is read straight from Constants.getLoggedUserSumm().getAsJsonArray("jobs_applied").size(). Unlike the handlers around it, it is not wrapped in a try. So a null summary, or one without that array, throws out of initView, and every listener wired after it is skipped. I'll wrap just that read and the setText in a try/catch that prints the stack trace, as its neighbours do. The count then stays at whatever the layout holds. I'm leaving the rest of initView's structure alone, since reordering the calls would still leave a crash waiting for the next field.

The summary refresh in onResponse returns early only for a failed response that carries an error body. Any other failed or empty response stores a null body, and the lookups after it throw into the catch. The stored summary being null is exactly what leads to the crash above. I'll also return early when response.body() is null, so an empty reply never replaces the stored summary. A successful reply with a body keeps going as before.

getBitmapFromURL opens an HttpURLConnection and never disconnects it. I'll move the connection variable outside the try and disconnect it in a finally block, whatever the outcome. Whether the input stream itself needs an explicit close is worth a look, but disconnecting releases it. Log.e throws on a null message, and IOException.getMessage() can be null. So I'll concatenate the message onto an empty string, which logs "null" instead of failing inside the catch.

A test should clear the stored summary with Constants.setLoggedUserSumm(null), build the dashboard, click the saved_jobs tile, and check that SavedJobsActivity is the next activity started. That pins down the listeners still being wired.